WeChat binding after SMS-code login is covered only halfway. An existing test shows that a new account without WeChat lands on the bind screen, but nothing checks that binding then takes the user to the main screen with the WeChat id stored on the account. That coverage belongs with the other WeChat tests in WxLoginTest, not in the SMS-login tests.

Today LoginActivityTest has codeLoginWithoutWeChatGoesToBindWeChat. It turns off server().newAccountsHaveWx, types the code, and stops once BindWxActivity is reached. Its private helper loginToMainOrBind exists only for that test. So the journey never gets past the bind screen: no test taps bind, answers as WeChat, lands on MainActivity, or checks the stored openid. I'll move this journey into WxLoginTest, where installWeChat and weChatAnswers already live, and extend it to the end.

The new test installs WeChat and turns the server flag off. It logs in by code with requestCode, lands on BindWxActivity and taps bind_wx_immediately. It then answers as "wechat-user-2" and must land on MainActivity with account(...).wx_openid equal to "wx-wechat-user-2". The flag is shared server state, so it is reset in a finally block, as the old test did, to keep other tests from seeing accounts without WeChat.

In LoginActivityTest I drop the old test, its helper and the now-unused on import. I'll also update the class comment to point readers to where password login and WeChat binding are tested. WxLoginTest needs a static import of requestCode. The mobile number must differ from those other tests use so that accounts don't collide.